Two ESC/POS commands come out malformed. A CODE93 barcode sent with the `GS k 07` form has no trailing NUL, so the printer cannot tell where the data ends. `getPageArea` writes only two 16-bit values, but `ESC W` needs origin and size (x, y, width, height). Both should produce complete, printable byte sequences.

For CODE93, `getBarcodeCmd` writes `1D 6B 07` followed by the raw data bytes and stops there. This selector form gives no length byte, so the printer needs a NUL after the data, and without it the command runs into whatever comes next. I will add a 00 after the data for this form. I won't switch to the length-prefixed variant, because that would change the selector byte that existing output and tests rely on. The other barcode types that use the NUL-terminated form probably have the same gap and still need a look. Data that itself contains a NUL cannot be sent this way, so that case may need rejecting.

`getPageArea` currently emits `1B 57` and only two little-endian words, for example 2C 01 40 02 from the arguments 300 and 576. `ESC W` takes four words: x, y, width and height. I will make the method take those four values in that order and write each one low byte first. Callers of the old argument order need updating. The test should pin the exact ten bytes for distinct values (10, 20, 576, 300) so that a swapped or missing field shows up.